The unit controller's field names no longer match what they hold. The flag that marks a unit as an enemy is named isPlayer. The field holding the facing direction (0..3) is named level. A sprite's identifier is called spawnCost. A few accessors are misnamed the same way. Anyone reading the game loop gets the logic backwards, for example thinking the range warning fires for player units. The names should say what the values mean so the game code and the tests read correctly. Behaviour must not change.

In the game code, spawned enemies with type below 10 get controller.isPlayer set to true. The range-warning loop and the projectile friendly-fire check both test isPlayer, and so does the red/yellow colour choice in drawEntity. All of these treat isPlayer as "this is an enemy," so the name says the opposite of its use. In UnitAI, level is documented as the current facing direction, and the setter that updates the model frame is named after level. On GameSprite, spawnCost is compared against ids in EntityList.findById and removeById.

I am doing a pure rename rather than flipping the boolean's meaning. Flipping it would mean inverting every assignment and test, and the reset default of false would then mark every unit as an enemy. Renaming keeps every comparison exactly as it is. In this file that means replacing isPlayer with isEnemy at the spawn site, the cone check, the projectile hit test and drawEntity. The projectile test compares the two controllers' flags for inequality, so it behaves the same either way. The other files need matching renames: level to direction with its setter, pendingTarget to pendingDirection, attacking to climbing, spawnCost to id, getFacingDistance to getDepth, and getControllerValue to handleCommand. Anything else in the project that uses the old names still needs a look so it compiles.

The tests only need updating, not new logic. MissionTest should still assert that sprite 201 carries the enemy flag and has a patrol path, and that the neighbour's id is 101. It should also check that turning left, or being shot from the side, leaves the facing direction at 2. Those checks confirm the rename kept behaviour the same.